The hold-to-talk recording screen misbehaves in several ways. When the finger slides off the record button and the touch is cancelled, the countdown keeps running, and at zero it submits a recording the user abandoned. If the recorder fails to prepare, the recording overlay and the pressed icon stay on screen with the timer still going. A failed stop can leave the recorder unreleased. A failed course load gives no feedback at all. A freshly cropped picture can show up in the wrong list row. A long press on an item also triggers a normal click.

Each of these should behave sensibly. The same screen appears in several variants, so the fixes belong in all of them.

ACTION_CANCEL on the voice button currently hides ll_recording and stops and releases mRecorder. It never touches the countdown. The timer keeps posting message 1 to handler, and IsRecording stays true. The countdown submits when it reaches zero, so a cancelled gesture can still upload audio. The fix is to cancel the timer, null it, call handler.removeMessages(1) to drop any tick already queued, and clear IsRecording before the existing cleanup. The prepare() failure path has the same leftovers, so after releasing mRecorder I reset the same state there, hide the overlay and restore the sound_record_common icon.

Release is in the wrong place in both ACTION_UP's too-short branch and ACTION_CANCEL. It sits inside the try after stop(). stop() commonly throws when almost nothing was recorded, and then release() is skipped and mRecorder stays non-null and half-dead. I'm moving release() and the null assignment after the catch so they always run. ACTION_UP also dereferences mRecorder whenever i > 0. After a prepare failure mRecorder is null, so I'm guarding the branch with mRecorder != null rather than adding null checks deeper inside.

A few smaller fixes go in at the same time. The course request's onFailure is empty, so it gets a short Toast saying the content failed to load. In the adapter, isCommint makes whichever picture row binds first take bitmap_crop, which may not be the new item. Restricting that to position == mList.size() - 1 ties it to the row just appended; I'm assuming new items are appended at the end. The long-click listener returns false after showing its dialog, which lets the click fire too. Returning true consumes the event.

The same activity exists in at least three places with the same touch, prepare and adapter code, so each copy needs the identical edits or they drift apart. For a test, I'd start the screen against the backend, press the voice button and wait until tv_recording_time reads "59s". Then I'd dispatch ACTION_CANCEL, idle for a couple of seconds and assert the text still reads "59s". That proves the countdown, and with it the automatic submit, has stopped. Covering the prepare-failure reset would need a recorder that fails, which probably deserves its own look.